In the language list adapter, the code that hides the last row's separator uses the raw numbers 4 and 0 for visibility. It also needs a comment to explain them. The separator logic should say plainly which visibility it means, so readers don't have to decode the numbers.

Right now onBindViewHolder pulls the separator into a local view variable. It picks visibility 4 for the last position (languages.size() - 1 == i) and 0 for every other row. A comment explains that 4 means invisible and 0 means visible. The behaviour is what we want: the last row's separator disappears but still takes up its space, so row heights stay the same. Only the readability is the problem. I'll use View.INVISIBLE and View.VISIBLE instead. That makes the half of the comment that decodes the numbers pointless, and keeps only the part about keeping the space. View.GONE would collapse the space, so it's not a choice here. I'll also drop the extra local and call setVisibility on languageHolder.separator directly.

Nothing else in the adapter needs to change. The label text and click listener stay as they are. A test should check that the final item's separator is INVISIBLE, not GONE, and that every earlier item's separator is VISIBLE, including a list with one item.